The expandable navigation drawer's adapter does not fit the click-handling scheme used elsewhere. Its handler property should be named for what it does when a row is tapped. Nested section lists should pass it along unchanged. The adapter should use the app module's actual generated resource class, so it builds and finds its layouts.

Right now ExpandableNavAdapter exposes a nullable clickListener of type NavItemClickHandler. When it binds a row with sub-sections, it builds a nested adapter and copies clickListener onto it. It also imports app.R, but the generated resource class lives under com.bravevan.myapplication, so that import has to point there. I'm renaming the property to onItemClick because the new row-level listener reads adapter.onItemClick, calls it with the clicked OptionModel, then collapses everything and checks that row. I'm keeping the rename rather than adding an alias beside the old name, so there is only one handler to wire.

The nested adapter has to receive onItemClick the same way it got clickListener, or taps inside expanded sections would do nothing. A null handler means the click leaves the selection alone, and an unbound position (-1) is ignored. Any other code that sets clickListener probably needs updating too. A test should check that a child row click reaches the parent's handler and that a null handler changes no checked state.